The select-delivery-address screen still imports several shared UI and serialization symbols from packages where they no longer live: the mapped state flow, the bundle format and encoder, the localized-string helper, the theme locals and the view-model factory provider. It should build against the current locations without changing screen behaviour.

The screen imports MappedStateFlow from app.flow, BundleFormat and encodeToBundle from app.serialization, localizedString from app.text.compose, the typography and color locals from app.theme, and LocalViewModelFactoryProvider from app.viewmodel. Other modules are being pointed at the relocated equivalents: app.cache.MappedFlow, bundleformat.BundleFormat, bundlecodec.encodeToBundle, resources.localizedString, app.theme.style, and app.navigation.compose. So I am updating this file's imports the same way. The flow type and the color local changed names (MappedFlow, LocalColorTheme), so I alias them back with "as MappedStateFlow" and "as LocalThemeColors". That keeps every use site in the body untouched, rather than renaming references throughout the composables.

Imports like defaultSerializersModule, LocalizedText and skeletonBox stay as they are. I still need to confirm that MappedFlow and LocalColorTheme have the same shape the old symbols had, for example that LocalColorTheme exposes the color fields this screen reads. Compiling the module is the real check. A quick UI test that the address list renders and that navigation arguments are encoded to a bundle would confirm behaviour is unchanged.